The racing car class no longer builds against the rest of the game. Its shared base class, the race controller, the position and speed helper, the road renderer and several utilities have taken new names for their fields and methods. The car still uses the old ones: its owner reference, timers, speed and step counters, difficulty lookups, random helper and road slope constants. The car needs to compile and keep behaving exactly as it does now: same crash and knockback rules, timings, engine curves and drawing. Nothing in gameplay should change. Only the names should follow the current shared vocabulary.

The car drives everything through state it inherits or borrows. It reaches the race through an inherited `world` reference for the lap index, opponent speed, difficulty and game state. It keeps two position helpers, `startPos` and `endPos`. It reads the step count through `steps`, the speed through `speed` and the top of the range through `length`. It drives the engine with `brake`, `accelerate`, `coast`, `atEndSpeed`, `atCapacity` and `timeForAccel`. The base class now calls the reference `owner`. The helper type exposes a single `value` and a `maxValue`. Its methods are `decayTiered`, `moveToward`, `increase`, `advance`, `decayTo`, `increaseTo` and `decrease`. So every one of those uses has to change. Racer is being moved onto the same vocabulary, using `endPos.value`, `endPos.advance()` and `GameCanvas.iconSpacing`, so the car should match it.

The part that needs the most care is the timers. The base class used to have `timeStamp` and `startTime`. It now has `startTime` and `endTime`, and the name `startTime` has moved to a different role. In the car, the per-tick engine reading that was `timeElapsed` becomes `startTime`. The deadline set by the knockback and crash handlers, and checked in the phase update, becomes `endTime`. If I rename blindly in the wrong order, I would send the deadline into the engine reading, and crashes would never time out. So I handle `startTime` first, moving it to `endTime`, and only then move `timeElapsed` to `startTime`. The `prevSpeed` snapshot at the top of `update` has to read the new `startTime`, so that `sum` still measures this tick's change.

Other inherited fields also need remapping. The knockback target stored by `applyCollision` and consumed in the phase update becomes `score`. The side of the last hit becomes `lastRoad`. `owner.laps` takes the place of the lap index. The opponent speed lookup becomes `owner.getOpponentSpeed`. Outside the class, the slope comes from `RoadRenderer.getSlopeOffset`, and the two slope constants now live on `RoadRenderer` as `speedA` and `speedB`. Those names are unclear, and the comments still talk about a slope step and a maximum slope, so I should check that they hold the same values. The frame divisor is now `GameCanvas.iconSpacing`. `Resources.randomBetween` becomes `nextInt`, and the skid sprite's `currentFrame` becomes `frame`.

One public accessor, the one that returns `maxLevel`, takes the name `getStatus` to match its callers. That means the race screen and anything else that polls the car's phase probably needs updating too, and I still need to search for callers. `getTrackLength` keeps its name but now returns `maxValue`.

I am choosing to rename at each use site rather than keep old-name aliases in the base class. Aliases would leave two names for one field, and with `startTime` changing meaning, an alias would be actively misleading. The logic is unchanged otherwise. The difficulty penalties of 5, 7, 8 and 10 stay as they are. The chance limits of 80, 70, 60 and 50 stay. The crash threshold at two below the top speed and the ±20 and −50 knockback targets stay. The ±110 drift bounds and the idle reset paths also stay the same.

Tests should pin down the timer split. After a crash the roll must end once the speed reaches zero or the deadline passes, and then move to `RACE_PHASE_CHASE`. A knockback must restore steering only after its deadline. `sum` must still reset at 100. `applyCollision` should store the same target and speed for the faster-car, slower-car and no-target cases. Finally, the phase accessor under its new name should return what the old one did.